The due-date calculator gives the wrong date for any cycle that isn't 28 days, because it scales the offset with cycle length instead of shifting it by the difference. The article screen's refresh button jumps to a fixed registration page instead of reloading the article being read. Both should behave correctly, and the tool tests should check that they do.

Right now `cycleWheelSetsTheCycle` picks a 32-day cycle, runs `calc(tools3, 100)` and expects today plus 220 days. That number encodes the old rule in `Tools3Activity`, which multiplies the cycle value by 10, giving 320 days. The 100 is probably the number of days back to the last period. Ovulation comes about 14 days before the next period, so the correct offset is 280 plus the cycle minus 28. For 32 days that is 284, and with the same 100 the expectation becomes 184. I'll add a short comment saying the extra 4 days come from the longer cycle, so the figure reads as intended and not as magic.

For the article screen, the refresh handler in `RegistActivity` calls `loadUrl` with a hard-coded register page, so pressing refresh throws the reader off the article. I'll switch it to `webView.reload()`. I'm not re-loading a remembered URL, because reload keeps whatever page the WebView is on, including after back or forward navigation.

The new test opens the activity with "which" set to 4 and clicks `textView3`. It then asserts through the shadow WebView that `reload` ran exactly once and that the last loaded URL is still the article's. That second check catches any return to a fixed `loadUrl`.